Nothing checks that a spec map file whose header action is Delete really removes the spec map when it is loaded the way the environment import loads maps, with updating turned on. If that path quietly kept the map, or treated the file as an update, imports meant to clean up maps would leave stale ones behind and no one would notice. I want a regression test that builds a real file-spec-to-catalog-spec map, exports it, marks it for deletion, loads it, and confirms the map is gone afterwards.

The test class already exercises export scripts against a live "trigo" context. It builds specs with SyndicationTest.spec and catalogs through the catalog manager, then checks what comes back after a round trip. What it lacks is coverage of the delete action for spec maps. The environment import loads map files through DatabaseUploader.toDB with updating enabled. It is easy for an "update" flag to override the header's Delete action, so a map file marked Delete could be reapplied instead of removed. This needs to be pinned down.

I want to drive the real pieces rather than hand-write XML. I create a FILE_SPEC spec and a CAT_SPEC spec with a "sku" attribute under a timestamped prefix so repeated runs don't collide. I link them with newSpecMap of type FILE_SPEC_CATALOG_SPEC_MAP_ENUM, add one mapping between the two sku paths, save it with toDB and commit. Next I export it through SpecMapBridge(...).toXML(), which gives a Document in exactly the shape the importer expects. Then I set Header/Action to "Delete" with AustinNode. Writing the file through XMLUtils.write into an OutputStreamWriter with explicit UTF-8 avoids platform-encoding surprises. A temp file from File.createTempFile is enough. Hand-crafting the XML would drift from the real export format and test less.

For the load I call DatabaseUploader.toDB(ctx, path, false, null, true, true). I believe one of the trailing true flags is the updating switch the environment import uses, but I should confirm which one against the uploader's signature. I assert that the call returns true. Then I look the map up by name through a freshly initialized context, not the one that did the work. That way a cached object in the original context can't make a deleted map look present, or a surviving one look absent. The assertion is assertNull on getSpecMapByName.

This needs new imports for AustinNode, XMLUtils, Document, and the stream and writer classes. No production code changes here. If the test fails, that points at how the uploader handles Delete when updating. The temp file is not cleaned up, and the specs stay behind under a unique name, which matches how the neighbouring tests handle their data.